On the shop page, the preferential (discount) tab sometimes shows no coupons. The shop info can arrive before the pager has built this tab, and when that happens the coupon request is lost. Coupons should load no matter which of the two happens first.

Right now setShopInfo calls presenter.getShopCoupons(shopInfo.shop_id) straight away. The parent probably hands the shop info to every tab as soon as it has it. The pager creates this fragment lazily, so setShopInfo can run before the view exists. The request then either fires into a page that isn't set up, or its result has nowhere to render. The coupon list stays empty, and nothing asks for it again when the view comes up.

My fix is to remember the ShopInfo in a nullable field and only request coupons when vb is non-null. The setup path that already calls presenter.getShopGoods(shopId, param) then replays setShopInfo from the stored value. I chose this over having the parent re-send shop info after the page is attached, because the fragment can then handle either order by itself. If setShopInfo arrives after the view exists, it requests immediately, as before. If it never arrives, nothing is requested. I still need to check that vb is reset to null when the view is destroyed; otherwise the guard won't catch a recreated view. A test should cover shop info set before view creation leading to exactly one coupon request once the view exists, and shop info set afterwards requesting at once.